The phone number form no longer builds against the current design-system input components. The text input layout and the dropdown now expose their feedback type, feedback text, current selection and selection listener as Kotlin properties. The selection callback now receives only the selected item. The form still calls the old setter-style methods and passes a two-argument listener. The form should compile and behave as it does today: the type is shown title-cased and stored upper-cased, and error text is shown or cleared exactly as now. That keeps editing phone numbers working.

Today the fragment drives the components through method calls. The form's observer calls setCurrentSelection with the type in title case. In setupBindings, setOnSelectionChangedListener receives a view and the selected item, and writes the upper-cased item to phoneNumberViewModel.type. The error display calls setFeedbackType with ERROR, then setFeedbackText with either the error resource string or null. These calls no longer line up with the components, which expose currentSelection, onSelectionChangedListener, feedbackType and feedbackText as properties. Sibling screens such as the user ID reset and income edit fragments are being moved to the same property style, so I follow that pattern rather than adding wrappers or extension shims that would keep the old names alive.

The behaviour has to stay identical. The feedback type is always set to ERROR whenever showErrors is true. A NONE state must still clear the message by assigning null to feedbackText rather than changing the type. The conditional expression now sits directly on the right side of the assignment, so I have to check that the if/else still yields null for NONE and the resource string otherwise. The selection listener loses its view parameter, but it must still upper-case the item before storing it, while the displayed selection stays title-cased. The duplicate-type error on the dropdown still goes through setError, and I leave that call alone.

The nav-argument handoff at the end of the fragment also changes form. It needs a look against how the view model actually exposes navArgs, so that it compiles and still passes args.navParameter through. A test should pin three things. Picking a dropdown item stores its upper-cased value. An existing type renders in title case. Switching between an error state and NONE shows and then clears the feedback text while the type stays ERROR.